The test comments in the job test classes still carry area letters and job codes such as "area L", "L1:", "L2:" and "L5 + L6:". These point at a planning scheme that a reader of the tests cannot see, so the comments read as jargon. Each class and test comment should describe in plain words what the job does, with the codes dropped. The missions test is one of these classes. Readers should understand a test's purpose from the file alone.

In the missions test class, the class Javadoc opens with "Jobs of area L", and the comments over four tests start with "L1:", "L2:", "L3:" and "L5 + L6:". The text after each prefix already says what the test checks: go to opens the target screen, pick up adds experience and opens the reward dialog, the tutorial diplomacy challenge leaves no copy after a restart, and achievements and leaderboards ask for sign-in. So I only need to drop the area wording and the prefixes. Where the remaining text starts a sentence, I capitalise it ("A task done…", "Achievements and leaderboards…"). The go-to comment starts with a quoted "go to", so it stays as it is.

I could rename the test methods too, since names like l1MissionGoToOpensTarget and l5AchievementsAndL6LeaderboardsNeedSignIn still carry the codes. I am leaving them alone. Renaming would break any test filters or references in other classes that use those names, and this cleanup is about prose, not identifiers. The same choice applies in the shop, engine and toolbar test classes, which get the same treatment. For the engine class Javadoc, the list of codes becomes plain topics (era unlocks, high scores, achievements, separatism). For a comment like "M2 without network", I write out what is meant, a money pack tapped without network, rather than just deleting the label.

Nothing runs differently after this. The tests should compile and pass exactly as before, because only comments change. That is the only thing to confirm.